In HydrationLearnMoreActivity's status bar setup, the window flag is passed as the raw value Integer.MIN_VALUE and the API check uses the bare number 23. Both make readers depend on comments to know what is meant. The code should state its intent with the platform's named constants and behave exactly as it does now.

Today changeStatusBar adds Integer.MIN_VALUE to the window flags. That is the 0x80000000 bit, which the comment says is the flag for drawing system bar backgrounds. It then sets the status bar colour to R.color.blue_cc065284 only when SDK_INT is at least 23, because Context.getColor exists only from API 23. The code is correct, but the meaning lives only in the comment. I'll pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which needs a new android.view.WindowManager import, and compare against Build.VERSION_CODES.M. The flag comment then no longer has to explain a magic number.

The values are the same, so behaviour should not change. On API 23 and up the colour is set, and below 23 the bar keeps its default colour. The same cleanup applies to NPAccessCodeFragment and LearnMoreActivity. Other screens probably still use similar literals and need a look. A test only needs to confirm that the flag is set and that the colour is set on API 23 and above.